The moment and comment code is full of redundant casts. Adapter data and list elements are cast to the type they already have, such as a comment item taken from a typed adapter, a moment item, a topic item or a picture bean. The comment adapter also aliases a SpannableString as a Spannable before setting emoji spans on it. These casts produce compiler warnings and clutter. Rendering and behaviour should stay the same.

In the comment adapter, both the mention branch and the plain-content fallback build a SpannableString from item.content. Each then binds a second local, spannable, which is that same object cast to Spannable, and calls setSpan on the alias for every emoji match that has a drawable. SpannableString already implements Spannable and has setSpan, so the cast does nothing. I'll drop the alias and call setSpan on spannableString directly.

I'd rather delete the alias than keep it with an explicit type, because that still gives two names for one object. The span flags, the ImageSpan alignment and the null-drawable skip stay exactly as they are. The mention branch still reruns the emoji scan on every pass of the mention loop. That is a separate cost and I'm not touching it here.

The same cleanup applies elsewhere. Calls like mFirstAdapter.data[position], mMomentAdapter.data[index], picAdapter.data[0] and momentTopicResps[position] already return typed elements, so their casts can go. Once they do, the CommentItem and SquareTopicItem imports that were only used by those casts become unused and should be removed. I still need to check that each collection really is declared with that element type, so that removing a cast doesn't change which member gets resolved. There is no new behaviour to test. A clean build without the redundant-cast warnings is the check, plus a quick look that emoji in comments still render.